The spinner overlay's draw code still builds its colours through the project's own Color2 helper. That means Color2.withAlpha on Color2.BLACK and Color2.WHITE, plus Color2.TRANSPARENT. Other files around it are moving to the standard Compose graphics types and Kotlin runtime classes, so the overlay now depends on a second colour representation. Its colour handling should go through the same shared path the rest of the UI is adopting. The rendering must stay exactly as it is: the dim, the frame, the grid whose opacity follows progress, and the border on top.

Today the first branch of this draw lambda dims the whole canvas with black at 0.64 alpha. It then draws a transparent rounded rect of the computed size at the centred left/top, with a corner radius of 22 dp converted to px. The grid colour is white with alpha taken from $progress, and two vertical and two horizontal lines divide the frame into thirds. Last comes a rounded-rect border in white at 0.86 alpha, with a 1.6 dp stroke, so it covers the line ends. Every colour value here comes from Color2: withAlpha, BLACK, WHITE and TRANSPARENT. All of them are long-packed colours passed straight into the DrawScope calls.

The companion files are moving off the in-house wrappers. Color2, Path2, app.drawing.Stroke and the short-named Function1/Lambda/Unit classes give way to androidx.compose.ui.graphics and kotlin types. Colour construction and copying there goes through facade.ComposeUi: colorCopy replaces withAlpha, and there are color(...) and stroke(...) helpers. I'll do the same here. colorBlack(), colorWhite() and colorTransparent() replace the constants, and colorCopy(base, alpha) replaces withAlpha. The import moves from app.graphics.Color2 to androidx.compose.ui.graphics.Color. I could call Color's copy directly, but the other files consistently route through the facade, and this file's values are packed longs like theirs. Keeping one entry point matters more than saving a call.

The Stroke here is already the Compose drawscope one, judging by its import, so `new Stroke(...)` stays. I'm not converting it to facade.ComposeUi.stroke in this pass. The float arguments, the default masks (126, 112, 496, 224) and the draw order all stay as they are. The one thing to get right is that colorCopy applies alpha the same way withAlpha did. It should replace the alpha channel rather than multiply it, or the 0.64 dim and the 0.86 border would shift. That still needs a look at the facade. Progress values of 0 and 1 should still give a fully hidden and a fully opaque grid. The transparent fill must stay transparent, not turn black with zero alpha in some other colour space.

A test should pin down the packed long each call produces. colorCopy(colorBlack(), 0.64f) should equal the old black-at-0.64 value, and likewise for white at 0.86 and for transparent. It should also check that the grid line colour tracks the progress value at a few points, including 0 and 1. A draw-recording test on a fixed size, such as 300, can confirm the grid lines still land at the one-third and two-thirds positions and that the border is drawn last.